In FlowLayout, on the first measure pass, a tag that wraps to a new row overlaps the row above it. When two or more children are present, the wrapped child should start below the previous row, even on the first layout and not only after a later remeasure.

In onMeasure, the row height subh is set from child.getMeasuredHeight() before measureChild runs on that child. On the first pass no child has been measured yet, so every read returns 0 and subh stays 0. When a child then wraps because currentXPosition plus its width exceeds widthSize, height grows by only dpToPx(heightPadding), and the next row overlaps the one above. A later measure pass hides this because it reads stale heights from the earlier pass. The fix is to take the height right after measureChild, so it reflects the current pass.

I keep the existing rules. subh is set once, a 0 result is retried on the next child, and nothing is set when nchild is 1. I am not widening this to a per-row maximum. My test adds two 200×60 children to a 300-wide flow with an unspecified height, measures and lays out once, then asserts that the second child's top is at or below the first child's bottom.